The durations in the My Creations video list are shown as minutes and seconds only, e.g. "00:02". The music picker has the same problem. Both lists should show hours, minutes and seconds, "00:00:02", so they match how time appears elsewhere in the app.

Right now VideoListAdapter builds the duration text inline with String.format(Locale.US, "%02d:%02d", ...). It divides item.duration by 60000 for minutes and takes the remainder of the seconds. That gives two fields with no hours, and an hour-long video would show as "60:00" or more. MusicAdapter has the same inline format. Rather than widen this copy to three fields, I'll call the existing VideoPreviewActivity.formatTime helper, passing true for what is probably its hours flag. That way the list and the preview share one formatter. I also need to drop the now-unused Locale import. item.duration probably needs a cast to int for the helper. That cast would only break for durations past Integer.MAX_VALUE milliseconds, which is far beyond any real clip.

MusicAdapter moves to SlideMakerActivity.formatTime in the same way. The tests in VideoTest and MusicTest should expect "00:00:02", "00:01:05" and the like, so that the zero-padded hour field is pinned down.